Several adapters load local placeholder images by passing ImageLoader a hardcoded numeric drawable ID. Those numbers are not stable across builds. When resources shift, the wrong image or no image appears for empty recommend items and the add-photo slot. Placeholders should always resolve to the intended drawables.

In the recommend section of this adapter, an item whose getUrl() equals "" shows a local image through ImageLoader using the string "drawable://2131231090" and getOptions_7(). That integer is a generated resource ID copied into the source. Adding, removing or renaming any drawable can renumber it, so the URI quietly points at some other resource or at nothing. The other adapters have the same problem: the recommend-default case uses 2131231090 and the add-photo case uses 2131230822.

I could drop ImageLoader for these cases and call setImageResource directly. That would bypass getOptions_7() and change how the image is displayed. The smaller fix is to keep the "drawable://" scheme and the options, and build the ID from R.drawable.recommend_default, or from R.drawable.add_photo in the photo adapter. That way the compiler resolves the reference and the call site otherwise stays the same. I still need to confirm that those drawable names exist and are the images the old numbers meant. I also want to search the project for any other "drawable://" literals. A test should check that an item with an empty URL shows the recommend_default image.